The widget rendering code refers to layouts, view ids and the app font by raw numbers such as 2131230981 and 2131427946. Nobody can tell which view or layout a number means, and these values are assigned at build time. Adding, removing or renaming any resource can shift them, so widgets would quietly bind to the wrong view or inflate the wrong layout. Every resource reference in the widget renderer, the two size-based view factories and the font loader should use the project's named resource references. Rendering behaviour should stay exactly as it is today.

Right now `WidgetRenderer.updateWidget` clears and fills a container by integer id, inflates one of two flipper layouts by integer layout id, and calls setInt, removeAllViews, addStableView, addView and setDisplayedChild on a flipper id inside it. `buildFrameView` picks between two frame layouts depending on whether `frameHolder.accent` is null, then binds an image view and, for accented frames, a second image view with a colour filter. All of this goes through numbers like 2131230980 and 2131427945. They only work while the resource table keeps exactly the ordering it had when the numbers were written. Nothing in the code ties them to a name, so the compiler cannot catch a mismatch.

The fix is to import `app.nox.widgets.R` and use the symbolic fields instead. From how each number is used, I read 2131230981 as the outer container (`R.id.frames`) and 2131230980 as the ViewFlipper inside the flipper layouts (`R.id.frame_flipper`). 2131230982 is the main frame image (`R.id.frame_image`) and 2131230979 is the accent image (`R.id.frame_accent`). For layouts, 2131427946 and 2131427943 are the vinyl and plain flippers, and 2131427945 and 2131427944 are the accented and plain frames. I still need to check each of these pairings against the generated R class or the layout XML rather than trusting usage alone, because swapping the two flipper layouts or the two frame layouts would still compile. The frame pair is the riskiest, since the accent layout must contain the accent image view.

I am not adding a separate constants class or a lookup by name through `getIdentifier`. The generated R fields are already the canonical mapping. They are checked at compile time, and looking names up at runtime would cost a lookup on every widget update for no gain. Wrapping them again would just create a second table that can drift.

Some literals must stay as they are. The 7301 passed to `addStableView` for the flipper is a stable child id that the host uses to match children across updates, not a resource id. The vinyl frames also use their loop index as a stable id. The `DesignPalette` arguments are ARGB colour values. The 4 and 0 passed to `setViewVisibility` in `WidgetViewFactory` are View visibility constants. Only values that refer to resources change.

The same cleanup is needed elsewhere. `SizeAwareViewFactory` and `WidgetViewFactory` each choose between two widget layouts, 2131428587 and 2131428586, based on `config.light`. `WidgetViewFactory` also positions and shows a marker view by id, and `AppFonts` loads the typeface with `getFont(2131165184)`. Those become `R.layout.widget_alt`, `R.layout.widget`, `R.id.marker` and `R.font.nox`. `WidgetIcons.stateIds` probably holds integer view ids as well and still needs a look, along with any other files that use numeric ids.

Behaviour should not change at all, so tests should pin that down. One test renders an animated vinyl widget, an animated non-vinyl widget and a non-animated one. It checks that each RemoteViews applies without an exception about a missing view id, and that the flipper child count matches the frame list. Another renders a frame with and without an accent bitmap and checks that the right layout is inflated and both image views are found. A further check confirms that `AppFonts` still returns a non-null typeface.